The movie anniversary notification in the notification receiver is built through calls such as `builder.b(...)`, `builder.a(true)`, `builder.c(...)` and `builder.a()`. These single-letter names are not part of NotificationCompat's public API, so the code probably does not compile against the support library, and no reader can tell what each call sets.

Every property of the notification should be set through the library's documented builder methods. The notification should look and behave as intended: icon, title, ticker, HTML text, expanded big text, tap action, defaults, vibration, and dismiss on tap.

Both branches in the receiver build a NotificationCompat.Builder, one with `channelId` and one without, and then configure it through methods with unclear single-letter names. I can work out what each one means from its argument type and its position.

- `b(int)` takes `AppConstants.notificationIcon`, so it is the small icon.
- `a(true)` is auto-cancel.
- `c(String)` and `b(String)` both receive "Movie Anniversary", so they are the ticker and the content title.
- `a(contentIntent)` is the content intent.
- `a(-1)` is the defaults, where -1 means all defaults.
- `a(Html.fromHtml(movieName))` is the content text.
- On BigTextStyle, `a(...)` is `bigText`.
- The final `builder.a()` is `build()`, whose result goes to `manager.notify(day, ...)`.

`setLargeIcon`, `setVibrate` and `setStyle` already use real names, which supports the reading that the rest should too.

I am renaming the calls one-for-one rather than restructuring. Both branches are identical apart from the constructor, so merging them is tempting. Keeping them separate, though, means the behaviour stays exactly as it is and this stays a straight translation. Folding the duplicate into shared code can be a separate cleanup.

The ticker and title mapping is the one spot where a guess could swap two strings. Both carry the same text here, so a mistake would not show up on screen. I still want the mapping to be right because NotificationService uses the same pattern with a dynamic title. I am leaving `Html.fromHtml` alone even though it is deprecated on newer SDKs.

NotificationService needs the same treatment. That includes `TaskStackBuilder.create` and `addNextIntent`, and its builder calls should use the same mapping. Other notification code in the project probably needs a look for the same pattern. A test should post the receiver's notification and check these points:

- it is posted under id `day`
- its title and ticker are "Movie Anniversary"
- its text is the parsed HTML
- its style is BigTextStyle on JELLY_BEAN and later
- it auto-cancels
- it carries `contentIntent`
- it has defaults of -1 and the given vibration pattern